The HM IFP item confirmation view model does not sit on the standard Android architecture components. It extends a base class and uses a live-data holder from a `lifecycle` package rather than AndroidX. It also passes callback types to `RemoteDataRepository` whose names do not line up with what the repository's confirmation-status and submission methods are meant to take. Other view models in the same package need the same alignment.

The wanted outcome is that this view model builds against AndroidX `ViewModel` and `MutableLiveData` and passes the repository's own callback interfaces. Screens can then obtain it and observe it the usual way. Its public behaviour stays the same.

Today `HMIFPItemStatusConfirmationViewModel` extends `BaseViewModel` and imports `MutableLiveData` from a bare `lifecycle` package. Its two request methods hand anonymous callbacks to `mainRepository`: `RemoteDataRepository.IfpSubmissionCallback` for `submitHMIFPStatusConfirmationDetails` and `RemoteDataRepository.IfpDeliveryConfirmationCallback` for `ifpItemsDeliveryConfirmationStatusResponseDetails`. Each callback writes either the response or the error into a holder the view model owns, and the method returns that holder. As I read it, the root problem is that the base class, the holder type and the callback names do not match the AndroidX classes and repository callback types the rest of the package is being moved to.

I'll switch the imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and extend `ViewModel` directly. I'm not keeping a local base class, because the sibling view models (`IFPViewModel`, `DualDeskStatusViewModel`, `SupplierLMSAppInstallationStatusViewModel`) are going the same way. The method bodies and `setValue` calls stay as they are. Submission will use `HMIFPConfirmationStatusCallback`, whose `onResponse` takes `SubmitIFPDetailsResponse`. `IFPViewModel.getIFPSubmissionResponse` is also moving to that same callback, so the two submissions share one interface. The fetch will use `HMIFPItemsConfirmationStatusCallback`, whose `onResponse` receives a `GetHMIFPItemsConfirmationStatusResponse`. I still need to confirm that both interfaces exist on `RemoteDataRepository` with exactly these signatures.

Some edges need care. The holders stay raw, so a value is either a response or a Throwable, and observers must keep checking the type. `setValue` needs the main thread, so I should check whether the repository delivers callbacks there, or whether `postValue` is needed. A test should replace `mainRepository` with a stub and run under an instant-executor rule. It should assert three things:
- the object returned by each request method is the same instance its getter returns;
- a success stores the response;
- a failure stores the Throwable.